The embedded assessment view for figures needs the assessment element to carry the embedded item's id (from the figure caption's note) and whether the assessment is still loading. Right now the element has no place for either, so the view cannot load or cache assessments.

Right now the assessment element holds the figure, a map of EmbeddedAssessmentData keyed by string, and an assessmentsRemoved flag. CiteAssessmentView expects more. It copies the caption's group and note onto the element, and passes assessmentDivElement.note to citeEmbeddedWrapperView.load. In onAssessmentLoaded it reads isLoading together with the assessments map to decide whether to cache a response by its assessmentId. Kotlin turns those into getNote/setNote and isLoading/setLoading, so I am adding a plain String note and a boolean loading with a standard getter and setter for each, documented on the element. I am not putting this in the data map, because the note describes the element, not any single response.

The defaults are a null note and loading set to false. That means a response is cached unless loading has been set true and nothing is cached yet. Whoever sets loading to true, and the place the view clears it, both still need a look. A null caption note goes straight to load, which probably deserves a check too. A test should cover the defaults, the setter round-trips, and the caching rule: when loading with an empty map, nothing is put; in every other case the response is stored under its assessmentId.